The catalog list does not reliably update its download progress when DownloadService broadcasts a change, so users see stale download state. On newer Android versions, registering this receiver without saying whether other apps may reach it is also a problem. Each broadcast should refresh ActCatalogList96, and the receiver should stay private to the app.

Right now `onReceive` only refreshes when the `context` argument is an `ActCatalogList96`, but it then casts `mContext`, the context the receiver was registered against. The context Android hands to `onReceive` may not be the activity object itself, and whether it is depends on the framework. So the check and the cast can disagree, and refreshes can be silently skipped. The decision belongs to the object I actually call, so I'll test `mContext` instead. That makes the check match the cast, and it matches what the class promises: when the registering context is the catalog list, every matching broadcast refreshes it. I'll update the class comment to say this and to name DownloadService as the sender.

Registration also needs an export flag. Only DownloadService sends this action, so on SDK 33 and above I'll register with `Context.RECEIVER_NOT_EXPORTED`. The `RECEIVER_NOT_EXPORTED` constant only exists from that level, so older devices keep the plain two-argument call behind a `Build.VERSION.SDK_INT` check. Tests should pin down three things. A broadcast with the action calls `notifyChangeDownLoad` once when `mContext` is an `ActCatalogList96`. Nothing happens for any other context or for other actions. Registration succeeds on both sides of the SDK 33 branch.